The product screen misbehaves when a request fails or the store sends HTML entities. A network error leaves the loading dialog spinning with no message. Product JSON containing "&quot;" gets mangled, so descriptions with quotes can fail to parse. Repeated loading dialogs may linger instead of going away. Failures should end the loading state and tell the user something went wrong, and quoted text should come through intact.

Today the Volley onError callback in ProductActivity is empty. Once showLoading has put up the MaterialDialog, an error leaves it open and the user gets no feedback. I'll call hideLoading there and show a short Toast with the localized app_text_msg_went_wrong string, the same message the other screens will use. In the response parser, "&quot;" is replaced with a bare "&". That drops the quote character. Worse, a quote inside a JSON string value means something different from a bare ampersand. Replacing it with an escaped quote (backslash plus quote) keeps the text as a literal quote inside the JSON string, so JSONObject parses it and the value keeps its quotes. In replaceAll the replacement string needs the backslash doubled again, so the Java literal is "\\\\\"". The "&amp;" to "&" replacement stays as it is. hideLoading currently calls hide(), which only makes the dialog invisible and keeps it attached to the window. Since showLoading creates a fresh dialog each time, dismiss() is the right call. The comment in showLoading should then say "dismissed".

The same entity fix, dismiss change and onError handling belong in SellerDetailActivity and SellerCommentsActivity, and the onError handling in CategoryProductsActivity. There the paging flags also need resetting so that the next scroll retries. A test should check three things: an error hides the loading indicator and raises the went-wrong toast, a description containing "&quot;" parses to a literal quote, and repeated showLoading calls leave no dialog behind.